In the board's move mode the zoomable image misbehaves in three ways. Declaring it in a layout with an image source fails while the view is being built. On a board whose fitted scale sits outside the allowed zoom range, the first pinch snaps the image to a different size. After a pinch, when one finger lifts, the remaining finger makes the image jump before it pans. Zooming and panning should start smoothly from the fitted image and continue smoothly from wherever the fingers are. I also want a test that stops these problems from coming back.

The zoom view keeps `scaleFactor` as the absolute matrix scale, and that scale already includes the fit-to-view scale from centering. The scale listener clamps it to `MIN_SCALE` and `MAX_SCALE` directly. A large 1080 by 1080 board probably fits the view at a scale below `MIN_SCALE`, so the first scale event pushes the image up to 0.5 at once. I plan to remember the fit scale and widen the clamp to `Math.min(MIN_SCALE, fitScale)` and `Math.max(MAX_SCALE, fitScale)`. Then a pinch starts from whatever centering produced. The other choice is to clamp a multiple of the fit scale, but that would change what the constants mean everywhere else, including the double-tap check against `MIN_SCALE`. For the same reason, the double tap should double the current scale and not set it to 2.0.

The pan jump comes from the pointer-up branch. It re-anchors `lastX` and `lastY` only when the tracked finger is the one lifting. When the other finger lifts, the anchor is still where it was before the pinch, because moves during a pinch do not advance it. So the next single-finger move measures its delta from a stale point. The fix is to re-read the tracked pointer's position on every pointer-up, using `findPointerIndex(activePointerId)`.

The layout crash happens because the `AppCompatImageView` super constructor applies `android:src` through `setImageDrawable` before this class's fields are initialized, and `resetMatrix` then touches a null matrix. I will guard with `matrix != null` and let the first layout do the centering. I should confirm that the size-change or layout path really calls `resetMatrix` once dimensions are known.

The test needs to cover all three fixes. For the constructor, I build a `ZoomImageView` on the board activity with `Robolectric.buildAttributeSet()` carrying `android.R.attr.src`. Simply not throwing is the assertion. For gestures, I need multi-pointer events, so I will write a small helper that builds a `MotionEvent` with `PointerProperties` and `PointerCoords` from a list of x positions along the view's vertical middle, with `SOURCE_TOUCHSCREEN`. A second helper reads the matrix values from `getCurrentMatrix()`.

The gesture sequence runs as follows. I open the board with a 1080 by 1080 canvas, press `btn_move`, and record the fitted `MSCALE_X`. I put one finger down at 40 and add a second at 280. I spread the fingers, then pinch them in to a span smaller than the starting one. The scale must stay at exactly the fitted value, because the clamp now stops there rather than at 0.5. This only discriminates if the fit scale is at or below `MIN_SCALE`, which I expect for this canvas. Next I spread to -60 and 380, a span of 440 against the 220 before it, so the scale must read twice the fit. Then I lift the second finger.

Finally I move the remaining finger by two pixels and assert that `MTRANS_X` is unchanged within a small tolerance. This probably relies on a drag threshold in the move handling. With the stale anchor the delta would be large and the image would jump. With the fresh anchor the small move stays under the threshold. I need to check that this threshold exists and that `checkBounds` does not shift the translation, otherwise the assertion would need to compare against the expected two-pixel shift instead.